The activity code is full of redundant casts. Views are cast to Button only to call performClick or setVisibility, and Integer.parseInt and Float.parseFloat results are cast to int and float even though they already return those types. The IDE and lint flag these casts as warnings. They add clutter and hide the casts that actually matter. I'd like the redundant casts gone from this activity, as part of the same cleanup across the adapter code, with no change in behaviour. The goal is that the warning list shows only real issues.

In the activity, the startup path clicks the list-view menu button with ((Button)findViewById(R.id.menulistview_button)).performClick(). The distance search hides the area menu button with ((Button)findViewById(R.id.areamenu_button)).setVisibility(View.GONE). Both performClick and setVisibility are defined on View, and findViewById already returns a View, so the Button cast does nothing except risk a ClassCastException if the layout ever changes the widget type. I can drop the cast and call the method on the result directly.

The JSON import loop has the same kind of noise. Calls to happyhourdb.insertLocation and happyhourdb.insertDeal wrap Integer.parseInt in (int) and Float.parseFloat in (float). parseInt returns a primitive int and parseFloat returns a primitive float, so those casts are identities. Removing them changes nothing about the arguments passed. Overload resolution on insertLocation and insertDeal stays the same because the argument types are unchanged. The parse calls still throw NumberFormatException on bad input exactly as before.

I'm deliberately keeping casts like (TextView)findViewById(R.id.distanceStatus_textview) where the variable is typed as TextView and later used for setText. That cast is needed for the assignment. The rule I'm applying is narrow: remove a cast only when the member being called or the value produced already has the target type. I'm not replacing local variables or restructuring lookups. The adapter file gets the same treatment for its TextView and ImageView visibility toggles, so the two files stay consistent.

This has no behavioural effect, so I don't plan a new test. A successful compile with no new warnings is the main check. If anything is pinned down, it should be that startup still triggers the list-view button click, that the area menu button is still hidden during a distance search, and that an import of deals still stores the same IDs, day and start/end hours. Someone should still take a quick look for any other redundant casts in the file that this pass misses.